When an online order line is edited and resubmitted, the depot number sent back holds the depot name instead of the number. The line's depot should keep its real depot number, so resubmitted orders point at the correct warehouse.

In ChangeOnlinOrderActivity, both `bean` and `goodsBean` call `setcDepotNo(cDepotNo)` and then immediately call `setcDepotNo(cDepotName1)`. The second call wins, so the depot-number field holds the depot name. Whatever later reads `getcDepotNo` on resubmit then sends a name where a number is expected. The same double assignment exists in OnlineOrderInfoNewActivity, where `cDepotName` from the order JSON overwrites `cDepotNo`. That file gets the same treatment.

The fix is to drop the overwriting call and keep the number. I am not moving the name into a separate field here. That would only matter if some screen shows the depot name from this bean, and it still needs a look whether any display relied on the overwritten value. `cDepotName1` may end up unused after this, which is harmless.

A test should load an order line whose depot number differs from its depot name. It should then check that the bean, and the resubmitted payload, carry the number.